When scheduling a social post in the publish bottom sheet, the time picker misbehaves. It always opens at 1:30 instead of the time passed in. Picking a time that rounds to the past still overwrites the stored schedule, so the post can keep a time that was rejected. Picking a valid future time turns the publish button on even when the title is empty. The picker should open at the requested time, and a past time should be rejected without changing the current schedule. Publish should only become available when both the title and the time are valid.

Today `onTimeSet` assigns the rounded result straight into `scheduledTime` and only then checks it against `DateTime.now()`. In the past branch the button is disabled, but the assignment has already happened, so the stored schedule holds a time the user never saw accepted. The date and time views keep showing the previous value. In the future branch, `pressAndHoldView.isEnabled` is set to true outright, which ignores the title check that the `hasTextAfterChange` subscription enforces. Separately, `showTimePicker` receives `hour` and `minute` but then calls `updateTime(1, 30)`, which discards them. That is probably a leftover debugging line.

I plan to compute the rounded time into a local value first and commit it to `scheduledTime` only when it lies ahead of now. For the button state I need the title's validity where the time is chosen. I could read the edit text again, but the subscription already decides validity, so I'll remember the last `isValid` in a private field. That keeps a single definition of "valid title", and the time branch uses that field instead of true. The subscription keeps toggling the button from the title alone. Whether it should also consider the time is a separate question, and I'm leaving it alone here. The field starts false, which matches an empty title before any text event arrives. Fixing the picker only needs the arguments passed through.

A test should cover three cases. A past pick must leave `scheduledTime` unchanged and disable the button. A future pick with an empty title must keep the button disabled. A future pick with a valid title must update the schedule, enable the button and refresh the views.